The batch processing dialog on the manager goods screen sets a cost proportion for every item at once. A value of zero slips through and goes out to the server. It should be refused with the message "费用比例请填写1-100之间的数值", and nothing should be sent or changed.

The existing test class already drives the goods screen through Robolectric. It waits on the list of regional goods with TestServer.await, and it reads each row's value from item_regional_goods_edit. The batch path opens a dialog from title_right_text. The user types into dialog_batch_processing_edt and confirms with dialog_batch_processing_ok_btn. I want a regression test showing that a proportion of "0" is rejected. The message says the allowed range is 1 to 100, so zero is the lower edge that most needs guarding. The same check probably also has to run in the confirm handler, before any request is built. It may fail today, since zero is probably only tested for being numeric, and that handler still needs a look.

The test should pin down two things. First, the latest toast is exactly "费用比例请填写1-100之间的数值". Second, the row read through the existing proportion helper for id "6" stays empty, which shows no batch value reached the items or the server. I check the visible state rather than mocking the network, because the test server already backs this class. A separate case for values above 100 would be a useful addition.